The what's new dialog does not work as intended. Its page-change listener and pager adapter use unclear method names (a, b) that do not match what ViewPager calls, so the button label and current page do not follow swipes, the page count and page teardown are not reported, and the circle indicator cannot tell how many pages there are. The end of the intro is also recorded through a session object instead of the user model that now stores this flag. The dialog should build, track swipes, show the right number of indicator circles, and remember that the user finished it.

Right now WhatsNewDialog registers its listener through vpIntro.a(...) and overrides a(int) and b(int). Its adapter overrides a(ViewGroup, int, Object) and b(). None of these names is part of ViewPager's listener or PagerAdapter contract. At best the pager never calls the methods. At worst the class does not compile against the support library. As a result, the onPageSelected logic, which sets btnCBIntro's text from buttonTexts[position], updates currentPage and logs the page view, never runs on a swipe. The pager also never learns the page count or how to remove pages. The binding class is moving to the readable Butter Knife helpers (findRequiredViewAsType, castView), so this file should use the real API too.

My plan is to rename each method to what it actually does. The registration becomes addOnPageChangeListener. The two int callbacks become onPageScrollStateChanged and onPageSelected, and the one that updates the button must be onPageSelected. The adapter methods become destroyItem and getCount. I want to keep the bodies as they are. getCount still returns pageImages.length, not buttonTexts.length, because the comment says the count comes from the image array. This matters for the new CirclePageIndicator: its onDraw calls getAdapter().getCount() and getCurrentItem(), and it attaches its own onPageSelected listener. A wrongly named getCount would make the indicator draw the wrong number of circles.

When the user finishes, the dialog should call User.sharedUser().onWhatsNewComplete(). That method now writes "whats_new_complete" through setPref. I still need to confirm that sharedUser is the accessor User really exposes, and that any other callers of UserSession.onWhatsNewComplete are handled. The image call changes from setAspectRatio to setSize(300, 230). I should check that setSize is the AspectRatioImageView method that takes a width and height ratio.

A test should swipe the pager and check that the button text and currentPage match the selected position. It should check that getCount equals pageImages.length and that the indicator draws that many circles. It should check that destroyItem removes the page view from its container. Finally, it should check that finishing the dialog sets the whats_new_complete preference to "true".